In the application class, the static field that holds the application context is called `instance`. That name reads like a singleton reference to the Application object itself, but it holds a Context. This misleads anyone reading the startup code or the crash handler. The field should get a name that says plainly what it holds. Behaviour must stay exactly the same.

Right now `onCreate` installs `MyHandler` as the default uncaught-exception handler. It then stores `getApplicationContext()` in the static `instance`, passes that to `PrefsSys.init`, and `getAppContext()` returns it. The crash handler also builds its `Intent` for `CrashDialogActivity` from `instance`. The value is a Context, not the EhubApplication object. Calling it `instance` invites someone to cast it or treat it as the singleton. So I'm renaming it to `appContext`, which matches the public `getAppContext()` accessor.

I'm leaving `getAppContext()` itself and its Context return type as they are. Callers elsewhere probably depend on that signature, and the field is private, so renaming it touches nothing outside this class. Every use has to move together: the assignment, the `PrefsSys.init` call, the getter, and the crash intent. The assignment also has to stay ahead of anything that calls `getAppContext`, as the existing comment notes.

I'm doing the same kind of naming cleanup in several activities, such as `spinner` becoming `genderSpin` and `URL` becoming `mUrl`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the crash screen still launches is enough.